This screen, which shows synced web-page topics, is hard to read and maintain. Its reactive plumbing refers to types and schedulers through short, unclear names like k_2, m_2, l_2, o_2, a10.a_2, o10.a_2, q10.a_2.c() and y00.b_2.c(). The JSON request body type (gk.m_2) and the drawable helper (a3.a_2) are just as opaque. No one can tell at a glance which thread a call runs on or what a subscriber is. The code should name the real RxJava 3, Gson and AndroidX types and schedulers, matching the API interface and helper classes, and behave exactly as it does today.

The activity does all its loading through reactive chains. There is a fetch-by-id that wraps a network call inside a create-style source, a topic loader that goes through `TopicDataLoader` unless `isDisableLcsS3` is set, and a fallback `fetchTopicData` that emits the DB id first and then hits the backup URL. There is also a like/unlike block that saves to the DB and fires a vote request. All of them use placeholder names. `k_2` is the observable, `m_2` the on-subscribe, `l_2` the emitter, `o_2` the observer, `o10.a_2` the disposable observer and `a10.a_2` the composite held in `disposables`. `q10.a_2.c()` and `y00.b_2.c()` are the io and main-thread schedulers. Nothing about this is wrong at runtime, but it is unreadable.

The underlying need is consistency. `APIInterface` and its implementations now return `io.reactivex.rxjava3.core.Observable` (or `retrofit2.Call` for `addBookmark`) and take `com.google.gson.JsonObject`. `TopicDataLoader` implements `ObservableOnSubscribe<String>`, and `SyncDataHelper` writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This activity has to speak the same types, or its anonymous classes and request bodies stop lining up with what those APIs hand back. The fields and parameters need the same treatment. `disposables` becomes a `CompositeDisposable`, the outer observer's `c` callback takes a `Disposable`, and `requestParams` becomes a `JsonObject`. The overflow icon lookup goes through `ContextCompat`.

I am choosing a mechanical, one-for-one rename over restructuring the chains, for example into lambdas or `Single`. A refactor like that would mix a behaviour change into what should be a readability pass. It would also make it hard to confirm that threading stays put. The outer chains keep their exact shape. Network work subscribes on io and observes on the main thread. The like/unlike block still only subscribes on io with a bare `subscribe()` and no observer. The fetch-by-id observer still does nothing in its subscribe callback, so that subscription still never goes into `disposables`.

The edge I have to watch is partial coverage. Several inner calls keep their short method names. These include `Observable.c(...)`, the `.n(...)`/`.a(...)` tails after the new `subscribeOn`, the `d`/`a` overrides, `disposables.c(...)`, `requestParams.p(...)` and `ContextCompat.e(...)`. Whether each of these resolves against the named library types still needs a look, because `SyncDataHelper` uses `Observable.create` and `observeOn`/`subscribe` for the same job. I also need to check that `TopicS3Observer` is assignable to `DisposableObserver<TopicS3Response>`, since `TopicDataLoader` now declares it that way.

Beyond this class, the rename has to land together in a few places. `TopicDataLoader` changes its interface and emitter types. `SyncDataHelper` changes its schedulers and creates. `MultiApiInterface` and the `APIInterface` it implements change their return types. Anything else that calls `apiService()` or `getApiService()` with the old names will probably need the same edit, or it will no longer compile against the new signatures.

A test should pin the behaviour that must not drift. The topic load takes the `TopicDataLoader` path normally and `fetchTopicData` when `isDisableLcsS3` is true. Results arrive on the main thread after io work. `fetchTopicData` emits the local id before the backup request. Toggling a like saves to the DB and sends the vote or unvote request without changing the local like state from the response. Clearing `disposables` should still stop the topic-loading subscriptions it holds.